Adapter code across the project uses one-letter names like `b` for view bindings, which makes the bind methods hard to read and review. In the pager adapter, name the binding after what it holds, matching the cleanup in sibling adapters, with no change in behavior.

Today `PagerAdapter` inflates a `PagerBinding` into a local called `b` in `onCreateViewHolder` and wraps it in a `BindingViewHolder`. In `onBindViewHolder` it casts `holder.binding` back to `PagerBinding`, again as `b`, and works on `viewPager` inside an `apply` block. The name says nothing, and with several adapters side by side it is easy to lose track of which binding type is in hand. `ButtonAdapter` is getting the same treatment with `buttonBinding`, so I'll use `pagerBinding` for consistency.

The `BaseBindingAdapter` subclasses can drop their redundant casts and use the typed `binding` parameter directly. This class extends `BaseItemAdapter`, though, so the cast from `holder.binding` still has to stay. It's a pure rename: the inflate call, the cast, the generic argument and the body of `apply` stay as they are. The unconditional `NullPointerException` thrown there is separate and still needs a look. No new test is needed; compiling, and any existing adapter tests passing, is enough to confirm nothing moved.